The disk manager's shared API has been reworked, and the disk clean manager no longer builds against it. It needs to follow the new API so that clean-up still runs only in the main process, after first screen, exactly as it does today.

Right now DiskCleanManager checks `isMainProcess()` as a function before it schedules the dynamic clean through `LightExecutor.executeAfterFirstScreen` with `IMMEDIATE`. In the reworked `XhsDiskManager`, `isMainProcess` is a property, so this call no longer compiles. The same mismatch exists in DiskInfoManager, DiskCacheManager and StorageReporter, and I am updating those too. The app-background scheduling helper is now a package-level function in `com.elvatix.disk_manager`, so this file needs to import it explicitly. Its call site is probably further down in this file, and I still need to check that it resolves.

I could keep a function-style wrapper for `isMainProcess` so callers stay unchanged. That would leave two ways to ask the same question, so I am switching to property access. The behaviour must stay the same. Non-main processes skip the dynamic clean. The main process parses `diskCleanConfigStr` into `diskCleanConfig`, probably falling back to `defaultCleanConfig` when parsing fails. A test should pin down that gating and that fallback.